The composable replay lambdas call an opaquely named helper, r_2.x, to prepare their changed flags before re-invoking the composable. It is unclear what this does. They should instead call the Compose runtime's recognizable flag-update helper, so readers and tools see plainly what happens during recomposition.

Right now JelloBadgeContent.invoke takes the stored flags, sets bit 0, passes the result through r_2.x, and hands that to UiHelpers.BadgeWithText. The changedArg it receives is ignored. The name r_2.x tells a reader nothing. The same pattern shows up in ButtonRowContent, SliderLabelContent, TimePickerContent and other replay lambdas, some written as h1.r_2.x. StateComposable passes a constant 55. ContentWrapper passes 1. I'm switching every site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the meaningful runtime entry point these calls probably correspond to. It also removes the confusion where r_2 clashes with other types, such as y3.r_2 in TimePickerContent.

The arguments stay exactly as they are: the "| 1" on stored masks, the fixed 55 and the fixed 1. Only the callee changes, so behaviour should hold if the two functions agree. That equivalence still needs confirming. Several files still import r_2, so I'll remove any import that ends up unused. A test should pin down that the replay passes updateChangedFlags(flags | 1) for sample masks like 6 and 7.